In the small merged task class, kind 10 flags stale stream URLs after a 403 by setting a NativeVideo field called `playing`. The name hides what it means, which misleads readers. The field needs a name that says the URLs are stale, across all files that use it.

Kind 10 of CallTask runs on the main thread after a 403. It sets a boolean on the NativeVideo held by the TypedHolder. That boolean goes to the page as stale:1, yet it is named `playing`, as if it tracked playback. The header comment repeats the misleading name. The fix is a rename to `urlsStale`, matching how NativeVideo is being renamed elsewhere: `paused` becomes `playRequested`, `primaryUrl` becomes `errorCode`, `trackSelector` becomes `mediaDrm`, and so on. Behaviour stays the same: kind 10 still sets the flag true and breaks.

Every reader of the old field has to switch together, or the build fails. That includes the report path that drains one-shot fields and sends stale:1, which probably lives in PlayerTask kind 0. I still need to look at that code. A test should check that running kind 10 sets `urlsStale` and that the next progress report sends stale:1 once.